The notification item bindings, including the mention item, implement a project-local interface with an unclear name. That interface exposes the root view through a method called b(). Child views are found through another unclear helper, and layout and id constants come from a separate resources holder. As a result, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and the code is hard to read. I want each binding to be a normal ViewBinding whose root is reached through getRoot(). Resources should come from the library's generated R class. Inflate and bind must behave exactly as they do today.

MentionNotificationItemBinding implements m1.b_2. It overrides b() to return the root LinearLayout. In bind it looks up nine child views in order through c_2.a(rootView, id), with each id taken from AppResources.Id, and inflate takes its layout from AppResources.Layout2.notificacion_item_mention. The names b_2, c_2 and Layout2 are unclear. Any caller has to know that b() means the root, and generic code written against androidx ViewBinding cannot take these objects. That mismatch is the whole problem. The logic is sound; only the contract and the references around it are non-standard.

I will have the class implement androidx.viewbinding.ViewBinding. I will rename the override to getRoot(), keeping the covariant LinearLayout return type. Each lookup will go through ViewBindings.findChildViewById, and resources will come from com.renlenix.spotbroslib.R. I could instead keep b_2 and add getRoot() alongside b(), or make b_2 extend ViewBinding. Both would leave two names for one accessor, and the odd helper would stay in the lookup path. A clean switch is simpler, and it matches what the sibling bindings need: the new-login notification, the invite contact group and the ping-own message metadata bindings get the same treatment.

The behaviour of bind must not drift. The lookup order stays the same: boxMention, descriptionTextViewForMention, iconAlternative, nameGroup, newMessage, notificationTextView, profilePictureImageView, separatorLine, updateTimeTextView. The first missing one breaks out of the missingId block, and id is left holding the failing view's id so the exception can name it. The field descriptionTextView must still look up R.id.descriptionTextViewForMention, not an id matching the field name. separatorLine stays an uncast View, so any view type with that id is accepted. Every other lookup keeps its cast, so a wrong type still fails with ClassCastException instead of being reported as missing. The layout name keeps its current spelling, notificacion_item_mention, because the R constant has to match the existing resource file. I also need to confirm that c_2.a searches the same scope as findChildViewById, probably the root's descendants, so that no lookup quietly changes its result.

inflate keeps its shape. It inflates with attachToRoot false so it gets the item root back, and passes parent only for layout params. It adds the view to parent only when attachToParent is true, which still needs a non-null parent.

Other work follows. Every caller that reads the root through b() on these bindings has to move to getRoot(). I should search for those calls across the project, along with any code typed against b_2. The module needs the androidx viewbinding artifact on its classpath, which I still need to check. Once every binding has moved, b_2, c_2 and the AppResources holder may have no users left. I will check before deciding whether to delete them, and I will not assume they are unused.

A test should inflate the mention layout and assert that getRoot() returns a LinearLayout with all nine fields non-null. It should also bind a root with one child removed and check that the exception names that child's id, and that when two are missing, the earlier one in lookup order is reported. It should confirm that a separatorLine of an unexpected view type still binds. For the whole set, a compile-level check that each binding can be assigned to a ViewBinding variable pins the new contract.